In the business sheet composable, the locals that hold the typography and color-scheme providers are declared with an opaque type, h32, which tells a reader nothing about what they are. Anyone following how the title style or icon tint is looked up through composerImpl.j has to go and chase that type down. The type should carry a name that says these are composition-local handles, so the lookups read plainly. Runtime behaviour must stay exactly as it is.

At present the function reads hg2.a into a local called typographyLocal and vn.a into colorSchemeLocal. It passes each to composerImpl.j, then casts the result: to fg2 to take the f or k text style, or to BusinessSheetColorScheme to take b for the icon tint. The variable names already say these are composition-local keys. Their declared type, h32, does not, and the import at the top only adds to the confusion. So the fix is a rename of the type. The code does nothing wrong.

I am renaming the type to CompositionLocal and not just switching these declarations to var, because other code in the project probably uses h32 too, and a proper name helps there as well. That means the rename goes through the type's own declaration and every file that refers to it, not only this one. The import changes to unnamed.CompositionLocal, and the three declarations in this file change with it: typographyLocal at the title, colorSchemeLocal in the row, and typographyLocal again for the row title. I still need to check that no other type in the unnamed package is already called CompositionLocal, so the name does not collide.

Nothing about the logic changes. The casts, the field picks (f, k, b), and the flag arithmetic passed to nj0.a stay as they are. A compile of the whole project is the main check. A quick test or preview that renders the sheet and compares the title style and icon tint against the current output would confirm that nothing shifted.